The account recovery tracker no longer builds against the updated CleverTap click-tracking API. Each click handler still has to send exactly the same CleverTap fields as before, including appModule, clickType and clickName, so analytics for the help, back and continue buttons stays unbroken.

Today each handler in RetrieveAccountTracker calls UserCleverTapTracker.clickEvent with a lambda that fills the event map through the implicit `it`. The same pattern appears in the other trackers that change alongside it. Because all of them change in the same way, `clickEvent` probably now hands the map to the block as its receiver instead of as a parameter. In that case `it` no longer resolves in these bodies. The EventTrack.spmClick blocks next to them keep using `it` and need no change. Other base-class arguments change in related files (`data` becomes `params`, `pageSpm` becomes `pageViewSpmId`), but none of that touches this class.

I could rewrite every body to use `this[...]`. That touches every key assignment, though, and each edit is a chance to mistype an event key. Instead I open each block with `val it = this`, which keeps the existing bodies character for character. Since the receiver-style block has no implicit `it`, the local name shadows nothing. A test should pin down that the faq, back and continue clicks each emit the same key and value pairs they did before.